The helper class that sets up AgentWeb uses the bare numbers 21 and 23 in three places to limit a workaround to Lollipop-era devices. The numbers do not say which Android releases they mean. Lint also flags them, and they are easy to get wrong when the range changes. The same class builds a middleware web client through a temporary variable that does nothing. Please tidy this so the version range reads plainly. The behaviour must stay exactly the same.

Three methods, getAgentWebSettings, getWebView and setSettings, all check the same thing: SDK_INT at least 21 and below 23. This picks the Lollipop-era special cases. On those devices they use WebSetting instead of AbsAgentWebSettings.getInstance(), a LollipopFixedWebView, and a settings override with MIXED_CONTENT_NEVER_ALLOW and DOM storage turned on. With literal numbers, a reader has to remember that 21 is LOLLIPOP and 23 is M. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so the lower bound stays inclusive and the upper bound stays exclusive, and API 22 is still covered.

I could pull the check out into one private helper. But the request is only about readability, and three short conditions that stay side by side are still easy to read. I am keeping the conditions inline to keep the change minimal. In getMiddleWareWebClient I will return the anonymous MiddlewareWebClientBase directly and drop the local variable. Its onReceivedSslError override still only calls super, so SSL errors still go through the default chain. I will keep that comment.

Nothing calling these methods sees a difference. Callers still get null from getWebView outside the range. It is probably worth checking the rest of the project for other literal 21/23 checks, so they follow the same style. A test, ideally Robolectric over several SDK levels, should check the boundaries. At API 20 and 23 you get AbsAgentWebSettings and a null WebView. At 21 and 22 you get WebSetting and a LollipopFixedWebView. setSettings should only set the mixed-content mode inside that range.